The ServiceFactory in app.network2 builds its OkHttp client and Retrofit instance through opaque wrappers: a one-letter builder method `a`, LoggingInterceptor, JsonConverterFactory, and RxCallAdapterFactory taking an unexplained `0`. Nobody can tell what these calls do or check them against the library docs. I want this factory to use the standard OkHttp, Retrofit, Moshi and RxJava2 APIs directly, with the same behaviour. The network setup then reads like ordinary Retrofit code, matching the other network providers being cleaned up.

Right now the factory's OkHttp branch calls `builder.a(...)` twice: once with `appConfig.authInterceptor.value` and once with a `LoggingInterceptor` wrapping `LogPrinter(13)` at `Level.NONE`. The Retrofit branch sets the base URL, adds a `JsonConverterFactory` around a fresh Moshi, and adds an `RxCallAdapterFactory(scheduler, 0)` using `SchedulerProvider.scheduler`. It throws NullPointerException if that scheduler is null. Then it attaches `appConfig.okHttpClient.value`. The meaning of `a` and of the `0` argument is unclear from here. From how they are used, they probably mean "add interceptor" and "scheduler-bound adapter with default options". RetrofitProvider and HttpClientProvider get the same treatment. That supports mapping them to `addInterceptor`, `MoshiConverterFactory.create` and `RxJava2CallAdapterFactory.createWithScheduler`.

I keep the order of interceptors and factories, the NONE level, the trailing-slash base URL and the explicit null check on the scheduler. That way, building without a scheduler still fails early with the same message. I don't switch to something like `create()` without a scheduler. That would quietly drop the subscribeOn behaviour the existing `scheduler` argument appears to provide. The imports move to the real okhttp3/retrofit2 packages. Other places that reference the old wrapper types probably need a look. A test should check three things. The built client has the auth interceptor first and the logger second. Retrofit's base URL ends in a slash. Building with a null scheduler throws the NullPointerException.